The resolution/artist-selection formatter no longer matches the string source it depends on. It still calls an older formatting helper and older accessors on the `Network2` client, such as `getString` and a direct `pluralizer` field. The full-res and HD index/count messages and the "select an artist you like" text need to keep working against the current string-lookup and formatting API, so this text renders the same as before.

Right now `ResolutionFormatter` looks up templates through `client.getString(...)` and fills them with `FormatUtils.format`. Kind 0 uses the full-res template and kind 1 the HD one, each given index and count as strings. For any other kind, it returns the text looked up for "selectArtistYouLike" when index is at least count. Otherwise it asks `client2.pluralizer` for a label for the remaining number, count minus index. `Network2` now exposes `lookup(key)`, which falls back to the key itself when no translation is found. Formatting now lives in `app.ui.util.Formatter.format`, a plain `String.format` over varargs. So I'm switching the import and each call site to those, and reaching the pluralizing function through `getSwitchLabels()` instead of the field. I'm keeping the same keys, the same branch bounds (`index >= count`) and the same string conversion of the arguments. I'm not adding a shim to keep the old names, since the client already defines `lookup`.

One thing to confirm is that whatever `getSwitchLabels()` returns is the same count-to-label function `pluralizer` was. Otherwise the default branch changes meaning. A test should pin down the kind 0 and kind 1 output for a sample index and count, such as 3 and 10. It should also cover the default branch at index equal to count and below it, for example 2 of 5, where the label is asked for 3. Finally, it should check that a missing key comes back as the key itself.